When the user leaves the camera screen without recording anything, for example by switching apps or turning the screen off, the camera stays open in the background. Other apps cannot use it, and the device keeps it busy for nothing. Leaving the screen should always free the camera, whatever the recording state is. Coming back should open it again, so the user can record a take as usual with no "camera is preparing" notice. A test should confirm both halves: the camera is freed on leave and works again on return.

Today CameraFragment.onPause stops a paused take or a running take without a callback. Only the branch for a running take, STATUS_START, also calls CameraCompat.releaseCamera. If the fragment is idle, or the take was already paused, the device stays open after the activity pauses. The comment on that method even says that only a running take releases the camera. Leaving an idle preview is the most common way to leave the screen, so in the usual case the camera is never let go.

The fix I want is to move the release call out of the STATUS_START branch and run it once, after both branches, so it happens in every state. I could add a release to each branch, or a third branch for the stopped state. But a single call at the end is simpler, and it cannot miss a state if more statuses are added later. The fragment's own comment does not say that onResume opens the camera again. I still need to confirm that the reopen really happens in every state, and not only in states that depended on the old release. I will also update the onPause comment so it no longer says that only a running take releases the camera.

Edge cases: a pause in STATUS_PAUSE now stops the take and also releases the camera, where before it only stopped. A pause with no camera at all, as in the test where no camera is registered, now calls releaseCamera with nothing open. I need to check that CameraCompat.releaseCamera handles that without throwing. Pausing twice in a row also depends on the release being harmless when nothing is open.

The test side needs control over the lifecycle. The start helper in CameraFragmentTest currently builds the activity, sets it up and returns the CameraActivity. I will make it return the ActivityController instead, so a test can call pause and resume. The existing tests just call get on it. To count open devices I plan a small helper. It reads the static createdCameras set on ShadowCameraManager through ReflectionHelpers and counts the devices whose mClosing flag is still false. Both are internal names, so the helper may break on a Robolectric upgrade. I accept that because no public query gives this count.

The new test registers one camera, starts the screen and hands the texture view its surface. It then checks that exactly one camera is open, that zero are open after pause, and that one is open again after resume and an idle main looper. A camera that reopens but cannot record would still fail the user, so the test goes on to record. It waits briefly before pressing the record button, since the fragment probably needs a moment before it accepts a take. Then it advances the looper by two seconds and asserts that no toast appeared and that the delete button is visible, which means a take was kept.

The existing tests for recording one take per scene, switching cameras, and refusing to start without a camera should keep passing with only the change to get. The no-camera test also covers the release in a state where nothing was opened, as far as its flow reaches a pause.